The simple browser's page-load feedback is wired to the wrong view binding on the activity. The progress bar and loading indicator should follow the page's start and finish reliably, reading the same view binding that the activity actually inflates and shows.

When a page starts, `SimpleBrowserClient` casts `this.activity` to `SimpleBrowserActivity` and sets the page title. It then takes `act.binding` and, if that is non-null, drives the progress bar, which only restarts from zero. When a page finishes, it takes the same field to reach `loadingView`, which it passes to `D`, a helper whose purpose is unclear. The activity now probably keeps its `ActivitySimpleBrowserBinding`, the one holding `loadingView`, `progressBar` and `webViewContainer`, in `binding3`. If so, reading `binding` either misses the views on screen or does not compile. I could add an accessor on the activity or rename its field back. Pointing both callbacks at `binding3` is the smallest fix and fits how the activity is laid out now.

I keep the null checks. Page callbacks can fire before the binding is assigned or after the activity tears down. Other code that still reads `act.binding` needs a look. A test should load a page and check three things: the progress bar moves on start, a second start does not reset it mid-load, and the loading view is handled on finish. It should also check that a callback before inflation does nothing.